The security-setting adapter and its sibling adapters for settings and the user page name their row index `i` or `item` in `getItem`, `getItemId`, `getView`, `onItemClick`, and the click-listener constructors. That makes the code harder to read and is out of step with the standard `BaseAdapter` naming. Rename the parameter to `position` everywhere so the three adapters read consistently. Behaviour must stay exactly the same.

Today `SecuritySettingAdapter` takes an `int i` in `getItem`, `getItemId`, `getView` and `onItemClick`. `getView` binds the title and icon from `items.get(i)` and attaches a new `SecuritySettingItemClickListener(this, i)`. `onItemClick` starts `ForgetPassActivity` only when the index is 0. The name `i` says nothing about its meaning, while the comments already talk about positions. `UserAdapter` and `SettingAdapter` follow the same pattern, and there the click handler's parameter is called `item`. I want one name, `position`, across all three adapters and their listeners.

This is a pure rename, so every use inside each method body has to move with the parameter. In the listener constructors the parameter will then shadow the `position` field, so the assignment must become `this.position = position`. Otherwise it silently assigns the parameter to itself and the field stays 0. That is the one place a careless rename would change behaviour, and it is what a test should check: clicking the row at each position reaches `onItemClick` with that same position. I'm leaving the existing logic alone, including `getItem`'s `items.size() >= position` check, which still lets `position == size` through to `get`. Changing that bound would be a separate fix.